The injection factory that builds InsightsRepository from the four history DAOs depends on two types with unclear names: it implements d_2 and takes each DAO through a_2. The same holds for many sibling factories. Readers cannot tell from the code that this is the standard factory and provider contract, which makes the wiring hard to follow and to check. The factory should state its dependencies in terms of the standard dependency-injection factory and provider interfaces. Its behaviour, its parameter order and its create entry point should stay as they are.

RootFactory currently implements d_2<InsightsRepository>. It holds four a_2 fields, one each for HistoryEntryDao, HistoryItemDao, HistoryRecordDao and HistoryDeviceDao. The constructor and the static create both take those four a_2 values in that order and only store them. The class comment says nothing is read until get() runs. The names d_2 and a_2 are unclear. Their role here, though, is plainly a generic factory and a generic provider. I'm treating them as Dagger's Factory and javax.inject's Provider, and I need to confirm that they really carry the same contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. That change covers the implements clause, the four field types and both signatures. Field names, parameter order and the body of create stay untouched. I'm swapping the types where they are used rather than adding local aliases or wrappers around d_2 and a_2. That matches the other factories being converted the same way, such as CoordinatorFactory, LoaderFactory, MapperFactory, CompositeFactory and ModelGroupFactory, so the codebase ends up with one vocabulary. ModelGroupFactory writes dagger.internal.Factory fully qualified rather than importing it. That inconsistency is harmless, but worth noting.

Every caller that passes a_2 instances into create or the constructor now has to pass Provider instances. That probably includes the generated component and the other factories. Those callers still need a look, and so does the rest of this file: get() and any newInstance helper may mention a_2 or d_2 too. A test should build RootFactory.create with four stub Providers, call get(), and check that each DAO lands in the matching InsightsRepository slot. It should also check that no provider is read before get() is called.